BDJPlayListPlayer carries a good deal of redundant noise. Every place that builds a Time from a media position or duration casts an already-long value to long. The UO mask table clone is cast back to boolean[]. Several debug-trace blocks and event branches return from inside an inner if and then return again right after it. None of this changes behaviour, but it triggers compiler and IDE warnings and obscures the real control flow. The class should read cleanly, with no warnings from these spots, and behave exactly as it does now.

The class has three kinds of noise. First, each Time construction wraps its argument in a (long) cast. The arguments are lCurTime, lFirstPara and the result of m_MediaHelper.getPlayListDuration(). lCurTime and lFirstPara already appear to be long: the event dispatcher casts lFirstPara down with (int) for other cases, and lSecondPara is compared against 0 the same way. So the casts are probably identity conversions. Second, abyUOMask.clone() is cast to boolean[]. Since Java 5, clone on an array returns the array's own type, so that cast does nothing either.

The third kind is duplicated returns. The discontinuity checks for a play mark and a play item, the locator-mismatch check, the mark event in the playback handler, the angle-change case and case 24 all share one shape: an inner if (often DEBUG) that ends in return, followed straight away by the same return in the outer block. Whether the inner branch runs or not, control leaves the method at the same point with the same value. In the play-item check that value is false. The inner return is dead weight and makes a reader wonder whether the two paths were meant to differ.

I want to fix this in place rather than restructure anything, for example by pulling the DEBUG traces into a helper or reworking the event switch. A larger refactor would widen the review surface, and the aim is a strictly behaviour-neutral cleanup. For the returns I drop the inner one and keep the outer, unconditional one, because that return is what guarantees the exit when DEBUG is false. I leave the clone call itself alone. The existing comment explains why the stored table must be a separate copy from what the control returns, and only the cast goes. The (int) narrowing casts on lFirstPara and lSecondPara stay, since those do real conversions.

The main edge case is the cast inside hookGetDuration. It is only a no-op if getPlayListDuration() returns long. If it returned int or double, the cast would matter: removing it from a double would no longer compile against a long constructor, or would pick a different overload. I need to check that method's return type before I touch that line. The same goes for the declared type of lCurTime in each handler that uses it. I also need to confirm that the Time class in use has a long-nanoseconds constructor and no double overload that overload resolution could pick instead.

Beyond confirming those signatures, nothing else has to change with this class. The public behaviour, the event ordering (data-starved before stop, end-of-media after stop) and the state transitions to Controller.Prefetched all stay as they are.

A test should pin down that behaviour is unchanged. isPlayItemDiscontinuities leading to false must still return false whether DEBUG is on or off. A discontinuous mark must post nothing. The stop-by-request path must keep the previous m_tMediaStopTime when lCurTime is 0 and store a new Time otherwise. The duration path must still yield DURATION_UNKNOWN when the helper result fails. Beyond that, a clean build with no redundant-cast or unnecessary-return warnings in this class is the practical check.